Three Robolectric test classes, DoctorOrderTest, UserCentreTest and CircleTest, each carry their own copy of the same steps for choosing a photo through the app's picture dialog and picker. The copies have already drifted. Two of them open a FileOutputStream and never close it, and CircleTest routes the result back with its own helpers. I want one shared way for a test to pick a small generated JPEG from a host activity's photo dialog, so every photo-upload test follows identical, correct steps and later fixes happen in one place.

Today each test repeats the same sequence. It clicks R.id.tv_choose on the latest ShadowDialog, takes the next started intent from the host, and opens PictureSelectorActivity with it through Stand.open. It then writes a 40×30 ARGB_8888 bitmap as JPEG at quality 90 into the cache dir. It feeds a RESULT_OK intent carrying that file's Uri back to the picker, and finally passes the picker's result code and intent back to the host. DoctorOrderTest and UserCentreTest create the FileOutputStream inline and never close it. CircleTest builds its file in a private jpeg() helper using the application cache dir, and it relies on local next/done helpers, so that path differs from the other two.

I plan to add a static method on Stand, which already holds open() and pumpUntil(), taking the host Activity and a file name. It puts the JPEG in the host's cache dir, writes it in try-with-resources, and throws IOException. I considered promoting CircleTest's next/done helpers instead. The Stand version is simpler, though, because it returns the result straight to the request intent the host actually started. I also want an assertTrue that the picker is finishing before its result is forwarded. Otherwise a picker that never finished would hand on a meaningless result, and that should be an explicit failure. Stand will need imports for Bitmap, Uri, PictureSelectorActivity, ShadowDialog and the java.io classes.

At each call site, the three tests swap their copies for a single call and drop the imports that become unused. CircleTest also loses jpeg(). The existing assertions that follow, photo count, SharedPreferences PHOTO prefix and adImage list size, already pin down whether the photo reached the host, so they serve as the check that the helper works.